In LuckyBagReceiveDetailDialog, the "receive detail" text is wired to a click listener whose name reads as generic rather than lucky-bag specific. It should be handled by a listener named for the lucky-bag detail action, so the purpose of the dialog's click wiring is clear at a glance.

Right now setupListeners attaches ReceiveDetailClickListener(this) to receiveDetailText and DialogCloseClickListener(this) to closeButton. The receive-detail listener is imported from the unnamed package. Its name says nothing about lucky bags, and "receive detail" is vague among the many listener classes in that package. I'm renaming the class elsewhere to LuckyBagDetailClickListener. In this dialog, that means changing the import and the constructor call. Its behaviour, meaning what it does with the dialog reference, stays in the renamed class and should not change.

I'm keeping the same constructor shape, taking the fragment. That way the call site is a one-word swap and the safe-call on receiveDetailText still guards the case where the view isn't bound. The close listener is untouched. I still need to look for any other users of the old name, since they probably need the same update or the build breaks. A quick check is that tapping the detail text still opens the same detail flow as before.